Request "when type" values are compared against bare numbers in several places: 2 means a "Now" request and 1 means a scheduled request. Readers have to rely on comments to learn what the numbers mean, and a typo would silently change behaviour. These checks should use named values that say what they mean.

In SessionsAdapter, the row binding checks request.getWhenType() == 2 to show ic_now and otherwise shows ic_scheduled. A comment is the only thing that explains what 2 means. The same literal appears in RequesterJobDetailsActivity's possible-interpreters check, and RequestStatusView.setRequestType compares against 1 for "Scheduled". I am adding a small TypeFlags holder in the model package with NOW and SCHEDULED as int constants. I am not using an enum, because getWhenType() returns an int. Plain constants keep every comparison and signature unchanged.

The values must stay 2 for NOW and 1 for SCHEDULED, or the icons and banners flip. The else branches still catch every other value, so nothing changes there. The existing comment that mentions "whenType 2" can stay as a reminder of what the value is. A test should pin TypeFlags.NOW to 2 and SCHEDULED to 1. It should also check that a request with whenType 2 gets ic_now and any other value gets ic_scheduled.